On recent Android versions, the game page loses its bridge to the app. Buttons and events in the HTML that should play sounds, show score toasts, open the privacy or developer pages, share, exit, count toward and show interstitials, and load or save the stored game status quietly do nothing. The page cannot read or persist its settings and scores. Every method the app exposes to the page as "Android" should be callable from JavaScript again, as it was on older devices. The game depends on this bridge for nearly everything outside the drawing itself.

The activity gives the WebView an inner bridge object, `JavaScriptInterface`, under the name "Android". Its public methods are plain Java methods with no annotations: `androidJSInterstitial`, `FromHtmlLoad`, `linkToPrivacy`, `linkToDeveloperPage`, `MyFunctioMarket`, the three `androidPlaySound…` methods, `ToastScore`, `InterstitalCounter`, `ExitGame`, `shareTo`, `shareToFaceBook` and `SaveSPfromHTML`. Once an app targets API 17 or later, the WebView exposes only methods marked with `android.webkit.JavascriptInterface`. Unmarked methods are invisible to the page, so calls like `Android.FromHtmlLoad()` fail without any visible error. That is why sound, saving, sharing and ad pacing all stop together.

The fix is to put `@JavascriptInterface` on every public method the page calls. One option is to lower the target SDK so the old behaviour returns. I won't do that: it holds the whole app back and only delays the problem. Another option is one generic dispatch method that takes a name. That would force changes to every call site in the HTML and JavaScript, which I want to keep exactly as they are. Annotating each method keeps the names, signatures and bodies the same. The bridge class is called `JavaScriptInterface` with a capital S and the annotation is `JavascriptInterface` with a lowercase s, so the names don't collide. The annotation still has to be imported in the activity file, and I need to check whether that import is already there.

The annotation doesn't change which thread the calls arrive on. `androidJSInterstitial` already notes that WebView calls these methods off the UI thread and posts its UI work. I'm leaving the threading of the other methods as it is. The constructor needs nothing, because only methods are exposed. I must not miss a method: one forgotten annotation brings back the same silent failure for that feature alone. The odd indentation of `shareToFaceBook` makes it easy to overlook, so I'll check it specifically.

The test should pin down two things. First, a reflective check over the declared public methods of `SameGameActivity.JavaScriptInterface` should assert that each one carries the annotation, so any future method added without it fails at once. Second, the test should drive the bridge object that was actually registered on the WebView under "Android". It should call `FromHtmlLoad` and `SaveSPfromHTML` and assert the `javascript:loadsharedpref(...)` URL the page receives, including the network flag. It should also check what ends up stored under "status", so a restart reads back what was saved.